The nick availability cache in the temporary nick panel uses misleading names. The set of nicks known to be available is called "pending" and the set known to be taken is called "finished". Anyone reading the checker thread can easily confuse the two and break the cache logic. The sets should be named for what they hold, with no change in behaviour.

Today TemporaryNickPanel holds two HashSets guarded by `lock`. NickAvailabilityChecker puts a nick into `pendingItems` when the server says it is OK, and into `finishedItems` when it is not. In `run` it skips the request if `pendingItems` already contains the nick. If `finishedItems` contains it, it answers "taken" straight from the cache. Neither name says "available" or "taken", so the class comment has to explain the mapping, and one inverted condition would quietly invert the cache. I am renaming them to `availableNicks` and `takenNicks` and updating the class comment to match. This is a rename only: the length bounds of 2 to 12, the locking in `recordNickResult`, and the `isStillValidHere` check all stay the same.

Both fields are package-private, so any other reference to them in the package also needs updating. The compiler will catch any I miss. While I am in the panel, I am also cleaning up nearby names: `str` becomes `nick` in `submitNick` and the `avaiable` typo in `setAvailable` is fixed. The bare `0` dialog type becomes `JOptionPane.ERROR_MESSAGE`, which has the same value, and the bundle key is built by string concatenation, which produces the same "trueAvailable" or "falseAvailable". A test can pin the behaviour down: a nick marked available skips the request, and a nick marked taken reports not-OK without a request.